When the analytics service connection fails, nothing handles the failure. The connection stays bound and the pending event is left hanging. A failed connection should be unbound quietly and its event dropped, so a broken analytics service does not leave a dangling service binding behind.

PaymentStateHandler is one Lambda that serves many callbacks, and its kind field picks the body in k. Kinds 6 to 10 and 15 build the fragment transaction for the sheet. The other kinds are screen state callbacks. No kind currently serves as the error callback for the analytics service connection, so when binding or sending fails, the ServiceConnection is never released. I want kind 2 to be that callback. In it, target is the Context and argument is a Ref.ObjectRef that holds the connection. It unbinds quietly through imaging.cache.Tools.unbindQuietly, which presumably tolerates a connection that is already unbound, and returns Unit so the event is simply dropped.

I could write a separate error class, but this handler already bundles callbacks by kind, so I am adding a case and updating the class comment to say what kind 2 is. The Ref matters because the connection is probably assigned only after the handler is built. The element could still be null when the error fires, so I still need to check that unbindQuietly handles null. The analytics sender also needs to create this handler with kind 2 and subscribe it for errors, probably through the new error-only LocationStore.subscribe. A test should pin down that an error unbinds the connection the Ref holds and returns Unit without rethrowing.